In the game download list adapter, the row binding looks up the tag flow layout view separately in each branch of the tag check. This duplication makes the binding harder to read and change. It should fetch the view once, with unchanged behaviour for rows with and without tags.

In convert, GameDownloadAdapter checks item.tag. When it is non-empty, it fetches the TagFlowLayout via helper.getView(R.id.flow_layout) into a local and sets its adapter from getTagAdapter(item.tag). Otherwise it calls helper.getView<TagFlowLayout>(R.id.flow_layout) again, inline, and calls removeAllViews on it. Both branches touch the same view, so the two lookups and their different forms are noise. I want a single typed local, flowLayout, declared before the if. Each branch then uses it.

I am keeping this as a pure restructuring. The condition stays as it is, and so do the calls made in each branch: set the adapter when there are tags, clear the children when there are none. I am not reworking how the empty case resets the layout, because that would change behaviour and belongs in its own change. The view is looked up once per bind, just as before, so recycling behaves the same. Nothing else in the file depends on where the local lives. A test, if one is wanted, should bind one item with tags and one without. It should confirm that the first gets a tag adapter and the second ends with no child views.